The guard that stops MMKV being read or written before the core is initialised checks a flag named `okhttp3.i_2.a`. That name says nothing about what it means. Readers have to guess that it reflects Poseidon init. The guard should read as what it is: a check that PoseidonCore is initialised, and this should hold everywhere the pattern appears.

In the add-cart dispatch, the guard runs twice: once before `isClickHomeShoppingCart` is cleared, and again before the `AUTHORIZATION` token is read. Each time it throws InitException with the "Invoke init(application) first!" message unless `okhttp3.i_2.a` is true. The behaviour is fine, but the flag's name is unclear and sits in a package unrelated to init. The same check is copied into many call sites: widgets, countdowns, listeners, view code. So I'll point every site at `PoseidonCore.isInitialized` from `com.renvania`, which the message text already names.

The throw conditions, the message and the order of MMKV accesses all stay the same. Both guards in this dispatch remain, because each precedes its own access. Some files use an import and some use the fully qualified name. In one listener, `MMKV.b()` also becomes `MMKV.defaultMMKV()`, which I should check is the same instance. A test should check that dispatch throws InitException when the core is uninitialised and writes nothing to MMKV. When it is initialised, the cart flag should end up false and the token branch should be taken.